The accessor code in the installer's frame content classes is noisy and partly misleading. Every getter and setter for labels, texts, boxes and progress controls casts the value it reads from or writes to its variable holder, even though the holders already carry the right type. The flag-testing helper spreads a one-line check over several temporaries. One doc comment says updateContent sets "bits 1 to 8", which reads as a range rather than the individual flag values. Across the package a "visibilty" misspelling and unused locals add clutter. I want this cleaned up with no change in behaviour.

Right now each property in MainContentInstallationOngoing is reached through a get$/set$ pair. The getter reads from the loc$ holder when one exists and otherwise falls back to the plain $ field. The setter first ORs a bit into initFlags and then writes to the same place. Both sides wrap the holder call in an explicit cast: (String) for the label texts, and (Label), (ProgressBar), (ProgressIndicator) or (HBox) for the controls. The sibling classes declare their holders as ObjectVariable<String>, and dropping the casts only compiles if these holders are typed the same way. In that case get() and set() already return the declared type and the casts do nothing at run time. I should still check each loc$ declaration in this file to confirm its type parameter matches its accessor.

I will remove the casts outright. Wrapping the pattern in a shared helper would hide which bit each setter owns, and that bit layout matters to applyDefaults$. Suppressing the cast warnings would keep the noise. Dropping them is purely a compile-time change, so the flag bits and the null-check branches between holder and plain field stay exactly as they are.

The doc comment on updateContent says it sets "initFlags bits 1 to 8". The label text setters OR in 1, 2 and 4, and the public staging setters use 16, 32 and 64. These are bit values, not bit positions, so "1 to 8" invites someone to read it as a range that includes everything in between. I will list the values instead: 1, 2, 4 and 8. The 8 presumably belongs to the progressCount setter, and I should confirm that its setter really ORs in 8 before I put that in writing.

The flag test near the end stores var_off & 31 in u, copies initFlags into flags, and builds the mask in a third temporary before testing it. I will fold this into building the mask from (var_off & 31) and testing it directly against initFlags. The existing comment covers the edge case. With 15 slots var_off stays within 0..14, and & 31 keeps the shift inside an int's 32 bits. The simplified form keeps the & 31, so an out-of-range offset behaves exactly as before. Reading initFlags once in one expression is no different from copying it into a local first.

The same cleanup applies in the rest of the package. MainContentInstallationType and the file-chooser content class carry the same redundant casts, and MainContentInstallationType also casts setter arguments that are already Strings. MainContentStart and MainContentInstallationType each set up a local "receiver = this" that is never needed. MainContentStart also spells its visibility variable "visibilty" in the field, the @SourceName, the accessors and VOFF$. Renaming that changes a public member name, so I need to find every caller of get$visibilty, set$visibilty, loc$visibilty and VOFF$visibilty and update it in the same pass. Keeping VOFF$visibility at the same offset, VCNT$ - 11, leaves the flag layout untouched.

Because no behaviour should change, a test should hold the behaviour in place. For each property, a set$ followed by a get$ should return the same value both when a loc$ holder exists and when only the plain field is used. Each setter should still OR in its documented bit. The flag test should give the same answer as before for every offset from 0 to 14, whether that bit is set or clear. For MainContentStart, calling updateContent should copy the public visibility value into the renamed visibility variable.